When a content resource's RetrieveResource returns a failed result, the OnCompletedEvent listener configured on the AddInfo appears to be notified twice for a single request. Anything listening, such as logging, metrics or follow-up processing, then sees the failure duplicated. The completed event should fire exactly once per request, whether the result succeeds or fails. With IgnoreException on, the caller should still get back the failed result and its original error. A regression test should lock in the single notification.

Right now ContentBaseResource.Callback calls OnCompletedResource on every result as soon as RetrieveResource returns. After that it either returns the successful result or throws result.Error. The existing test, where a failed run hands the same result object to RecordingEvent, suggests GerResource also fires the completed event when it handles the thrown error. If so, a failure reaches the listener once from Callback and once from GerResource, while a success reaches it only once. I still need to check GerResource's catch path to confirm.

Removing the event from GerResource's failure path would not work. That is where the failure is turned into a returned result when IgnoreException is set, and probably also where it is rethrown otherwise. The cleaner fix is for Callback to fire the event only on success and leave failures to GerResource. I will move the OnCompletedResource call inside the success branch and update the Javadoc to say who fires the event in each case. The rule that RetrieveResource must not return null stays the same.

For the test I need a resource that reliably fails without throwing. It should be a small ContentBaseResource subclass whose RetrieveResource returns a ContentResultInfo with Error set to an IllegalStateException saying "service down". It also needs a fixed BuildResourceIdentity and an empty Verify. The test sets the resource Type to that class, turns IgnoreException on, clears RecordingEvent.results, and runs the request. It then checks that the returned Error message is "service down" and that exactly one entry was recorded. The existing success-path tests should keep passing unchanged.